Two adapters each have a method called initContainers, but neither one initializes containers. In the Gdt platform it builds the banner's layout params, and in the InMobi adapter it runs the close countdown. The misleading name makes call sites hard to read. Separately, the Gdt native express load sets its video option twice with the same values. Rename the methods so they say what they do, and remove the repeated setup, with no change in behavior.

In GdtAdPlatform, initContainers sizes bannerContainer from bannerWidth and bannerHeight and returns FrameLayout.LayoutParams. GdtAdapter passes that return value straight into bannerContainer.addView. I'm renaming it createBannerLayoutParams so the call site reads as intended. It is protected, so I need to update the GdtAdapter caller, and I still need to check for any other subclass that overrides or calls it. InMobiAdapter has its own private initContainers, which is unrelated and only shows the countdown and close button. It becomes showCloseCountdown, and the overlayView javadoc that mentions it gets updated too.

In the native express path, setVideoOption is called a second time with the same policy, autoPlayMuted and detailPageMuted values right before loadAD(1). Keeping the first call is enough. A test should confirm that the banner container dimensions and the interstitial countdown behave exactly as before.